When two driver accounts share a phone number, picking a remembered account on the account selection screen can sign in the wrong driver at validation, and that path never stores the driver or the KVKK texts. After Edit then Cancel, tapping a remembered account should still start sign-in.

Right now ValidationCodeFragment takes the first child of the snapshot it receives and uses that user's id, ssid and phone number to look up the validation code. It probably receives users matched only by phone number, since the fragment is created from a phone number. So with two drivers on one phone, it can pick the other driver's id and code. The login form already saves extra_user_id, DRIVER_SSID and DRIVER_PHONE_NUMBER to sPref, so I read those back instead. Filtering the snapshot by ssid would not help, because the fragment is never given the ssid. The remembered-account path probably does not write those preferences.

For that reason I move the saving, together with the push-token registration that stores the KVKK texts, into a static saveDriver helper in LoginFragment that both paths can call. Edit and Cancel rebuild the list adapter without the login click listener, so I keep that listener in a field and set it on each new adapter. QRFragment's logout should also clear islogin. The test should seed two users sharing a phone, go through Edit and Cancel, and pick the second user. It should then check that the push token is posted with id 8, that code 731046 signs in as USERID 8 with the KVKK title shown, and that removing the account still works.